On the new-consultation plastic (medicalType 4) page, area choice and layout are not trustworthy. The 面部 and 身体 tabs should each list only their own areas. A finger on an area such as 眼部 should visibly frame it, unframe the previous one (全脸), and make 添加项目 open the drawer titled for that area ("眼部项目") with that area's projects. The page should also scroll in its own place above the customer card, so a clinician can reach the last history row and 保存 by touch. These checks matter because a tapped area or save that only works programmatically is useless at the pad.

Today the test for this page proves very little about what a finger can do. It waits for 添加项目, taps it, picks 双眼皮 from the drawer list, types a real price, and then calls performClick on save_plastic_face_tv. performClick fires the listener no matter where the view sits or what covers it. A 保存 button pushed below the customer card, or off the end of a page that cannot scroll, would still pass. Nothing checks which areas the tabs list, which area is chosen, or which area the drawer asks about.

The behaviour I want has three parts. Only the chosen tab's areas show: 面部 shows 全脸 but not 肩颈, and 身体 shows 胸部 but not 眼部. A touch on 眼部 gives area_face_one a background frame and clears the one on area_face_all, which is probably framed by default. The drawer that 添加项目 opens must say 眼部项目 in plastic_project_list_title_tv, and the getMedicalPadServiceLists request sent after that touch must carry areaId 1. Checking the request body, not just the title, matters. The title could change while the old area id is still sent.

For the layout, a long history is what pushes content off the page. So I answer medical/findCheckHistory@medicalType=4 with three historyPresaleInfos rows through Workspace.answer before the screen opens, with 吸脂 as the last. The test then touches that row and asserts that getGlobalVisibleRect reports it fully visible, its seen height equal to its real height. I use a real touch rather than a scroll call, so that hit-testing and any overlap with the customer card count. After that, 保存 is also pressed with ClinicScreen.touch instead of performClick. I still need to look at how touch dispatches its events, and whether it scrolls the target into view first or only lands where the view already is. Either way, the page must scroll within its own frame and not hide under the customer card.

To read the request I need the data of a call made after a known point. So I record the size of backend.getRequests for getMedicalPadServiceLists before tapping 添加项目. Then I read Backend.lastData from that index, which needs the Backend import, while the frame checks need assertNotNull and assertNull. Probably lastData returns the newest body after that count. Without this baseline, an earlier request made at page load, probably for the default 全脸 area, could be read by mistake and hide a wrong areaId.

The app side has to follow. The tab switch must hide the other tab's areas rather than show all of them. Area touches must move the frame and remember the chosen area. The drawer title and request must come from that area, and the plastic page's container must scroll above the customer card. The rest of the flow stays as the test already expects: a price of 4500 still shows ¥500.00 as the sale price, and the third addTreatmentItems request still sends actualPay 4500.0. That tells me the save logic itself is not in question.

Edge cases I'm weighing: the tab touches go back to 面部 before 眼部 is touched, so the check runs on the default tab after a round trip. 身体 must hide the face areas and not just add its own. The frame check uses the background being non-null or null, so the app should clear the old background and not swap in a different drawable. Other test files in this round tighten similar "really reachable, really shown" checks, so real touches over performClick fits the direction.